The ConnectionManager callback interface can't express what a live view session actually reports. It has no way to signal that the service failed, paused or timed out, and no way to deliver raw camera state events. Sessions need to push these to the view model, which otherwise misses camera loss and state updates.

Right now ConnectionManager offers onConnected, onReady, setOffsets, showBusy/hideBusy, onDisconnected, onStopped and setCaptureState. That was enough for a session that only brings a connection up and down and toggles a busy indicator. A polling live view session needs more. Its thread reads camera state repeatedly and has to hand each CamEvent to the listener. It also has to report an invalid event as a lost camera. So I am reshaping the interface around service lifecycle. It gets onServiceConnected, onServiceFailed, onServicePaused, onServiceDisconnected and onServiceTimedOut, plus onStatusChanged(int) in place of the busy pair, and push-style pushAFOffsets, pushCaptureState and a new pushCameraEvent(CamEvent).

I could have kept the old names and only added pushCameraEvent. But the old onReady, onStopped and showBusy don't map cleanly onto failed, paused and timed-out states, and renaming now keeps every implementer honest. The cost is that every implementation must be updated, including the view models that implement ConnectionManager. Every caller of the old methods needs a look as well. A test should check that a session delivers onServiceConnected first and passes events through pushCameraEvent. It should also check that an invalid event leads to onServiceDisconnected.